The content lambdas in this screen, and others like it, call a composer API (shouldExecute, skipToGroupEnd) that does not match the composer type the app runs on. They need to use the real composer so screens draw or skip correctly again.

Right now invoke casts its first argument to Composer and calls shouldExecute with the boolean first and the int second. The comments here already describe the real behaviour in terms of D and y(): D's second argument is false exactly when changed & 3 equals 2, and y() runs when D refuses. So the code and its own comments disagree. The composer the runtime passes in is probably the a_2 type, not Composer. I will get an a_2 from the raw argument, call D(changed & 1, (changed & 3) != 2) in that argument order, and call y() on the skip path.

The draw branch stays as it is: activity.Content(composer, 0) still gets 0 as its changed value, and the return value stays K_2.a. The same fix is needed in every sibling lambda, including the Function3 header variant that tests i & 17 against 16. Each of those should be checked. A test should pin down that changed = 2 takes the y() path, and that 0, 1 and 3 draw the content.